The library list adapter misbehaves as rows scroll and recycle. Download progress from an item that scrolled away keeps updating a row that now shows a different title. Files over roughly 2 GB show a wrong size. With the proxy enabled and no poster image URL, the poster request goes to a broken address. When a poster fails to load, the fallback title can be another row's title. Each recycled row should reflect only its current item, with the correct file size and a sensible poster URL and fallback title.

In the bind path, each holder keeps one DownloadItemListener. Today, before attaching a new listener, the code calls d_item.removeListener(holder.listener), which removes it from the item now being bound. After recycling, though, holder.listener was registered on the previous item, so removing it from the new item does nothing. The old item keeps a live listener that updates this holder's views. The nearby comment says the listener is removed from this item, not from its previous one. The listener wraps a DownloadItemHandler that stores its item as m_item, so I can reach the original item through holder.listener.dHandler.m_item and unregister there. I do this whenever holder.listener is non-null, then null it out. That way a row whose new item is null also drops its stale listener, which the current code never does because it only acts inside the d_item != null branch. I still need to confirm that dHandler and m_item are accessible from the adapter and that removeListener tolerates a listener that is already gone.

The size field is read with c.getInt, so a column value over Integer.MAX_VALUE gets truncated. I switch to getLong. I should check that fileSize is declared as a long and that getProductStatusMsg and other consumers accept a long. If the field is still an int, that needs changing too.

In loadPoster, with the proxy on, the proxy base is concatenated with largeImgUrl even when largeImgUrl is null, which yields a URL ending in "null". I add a null check so that case falls to the else branch. I'm assuming that branch already copes with a missing URL, and that is worth a look. The onError callbacks read the adapter field title when they fire. Since title is shared state that the next bind overwrites, a late failure shows whichever row bound most recently. Capturing the value in a final local at call time fixes this. The if/else in onError sets the same text in both branches; I leave that structure alone and only change which variable it reads.

Tests should cover four cases. First, binding a holder to item A and then to item B leaves A with no listener from that holder, and binding to a null item also clears it. Second, a stored size above 2^31 comes back intact. Third, proxy mode with a null largeImgUrl doesn't produce a proxy-prefixed URL. Fourth, a poster error that arrives after a rebind shows the title captured at request time.